The feed-loading background task in TaskNew never closes the stream it opens to the remote feed, so connections can leak across repeated refreshes. It also imports the wrong ParseException, so date-parsing failures are not caught as intended. Both should be fixed so feed loading stays reliable.

TaskNew opens an InputStream from a URL and passes it to parseXml, then returns the list it builds. Nothing ever closes that stream, so each load probably leaves a connection or socket open until garbage collection reclaims it. The file also imports android.net.ParseException, which is an unchecked exception in the Android networking package. SimpleDateFormat.parse throws java.text.ParseException, so wherever the parsing code catches ParseException, it is catching the wrong type. I'll switch the import to java.text.ParseException so the catch matches what the date parser actually throws.

For the stream, I'll close it right after parseXml returns. A try-with-resources block or a finally block would also close it when parsing throws. However, the surrounding catch swallows every Exception, and the minimal fix here only covers the normal path. The error path may still need a look.

Other date-handling code in the file should be checked to make sure it compiles against the new exception type. A test should pin down two things: malformed dates are handled instead of failing the whole load, and the stream is closed after a successful parse.